ProductReviewsCategoriesUiModel, like several sibling UI models, gets its Parcelable CREATOR from a shared ModelCreator picked by a numeric code (16 here). The matching between model and reader is hard to follow. Each model should read its own parcel format itself, so unparcelling can be checked against the writer locally.

Right now the companion's CREATOR is ModelCreator(16). Which fields get read, and in what order, is decided inside that shared class and keyed only by an integer. A wrong code or a drift from writeToParcel cannot be caught by reading this file. I want an explicit Parcelable.Creator object declared with this type. Its createFromParcel reads an int ratingValue, then isWriteReviewButtonVisible and isEmptySearch as ints compared against zero, then a counted list of ProductReviewCategoryUiModel built through that class's own CREATOR. It then calls the constructor. newArray returns arrayOfNulls. Once no use is left, the ModelCreator import goes away.

The order has to match what writeToParcel writes, and I still need to check that against the writer. For the list, the count comes first and then the elements. A negative count makes the ArrayList constructor throw. The same conversion applies to the sibling models with their own codes. A round-trip test should write a model with a non-empty category list and both booleans set, read it back, and compare every field.